The business-data form's action click listener no longer compiles. The fragment it acts on now keeps its view binding as a nullable property, like the other fragments in this flow, so the binding can be released when the view is destroyed. Every direct read of the form fields through that binding is now a type error. The listener should compile against the nullable binding and behave exactly as before. The nine required fields must be non-blank before account creation goes ahead, the optional field must be handled the same way, and the first blank field must get focus.

Right now the listener casts its target to the form fragment. It reads nine required inputs, firstInput through ninthInput, plus optionalInput, straight off `context.binding`, and it assumes that property is non-null. If all nine required fields have non-blank text, it builds a `BusinessDataFormItem` and calls `viewModel.finalStepCreateAccount`. Otherwise it walks the fields in on-screen order and focuses the first blank one. When the first eight pass, it focuses the ninth.

The failure comes from the fragment side. Its `binding` is now nullable so the view can be dropped in `onDestroyView` without the fragment holding onto it. `BusinessLineItemClickListener` already works against a nullable binding on `CMBusinessInfoFragment` with `fragment.binding!!` and now targets `thirdInput`. That is probably the same field layout this listener reads. Every member access here through `context.binding` therefore has to deal with the nullable type.

One option is to read the binding once into a local and return early if it is null. That would be tidier and would quietly ignore a click that arrives after the view is gone. I'm choosing the non-null assertion at each access instead. The other listeners in this flow already use that convention, and a click on one of this form's own buttons can only be delivered while the view exists. So a null binding here would point to a lifecycle bug that should fail loudly, not be swallowed. I also want the logic to remain exactly as it is, and a mechanical replacement of each access guarantees that.

The behavior has to stay the same in every case. Each required field is tested with `isNotEmpty` and then `isNotBlank`. The second test already implies the first, and null text fails because of the `== true` comparison. The optional field becomes null when it is empty or whitespace-only. Otherwise its text is passed as typed, with no trimming, in sixth position between the fifth and sixth inputs. The focus chain uses `isNullOrBlank`, which agrees with the submit check, so a rejected form always has a blank field to focus. The ninth field is focused without being re-tested, which is correct only because the earlier check failed. The message shown afterwards is the same whichever field was blank.

Beyond this file, every other consumer of this fragment's binding needs a look, because each one now has to handle the nullable type. The fragment also has to set the binding in `onCreateView` and clear it in `onDestroyView`. Any other click listener built around a `target: Any` and an action code should probably get the same treatment. The send-code fragment, for example, now exposes its `binding`, `viewModel` and `listener` to a separate `SendCodeClickListener`.

A test should pin down three cases. With all nine fields filled, `finalStepCreateAccount` receives an item whose values are in the order above, are untrimmed, and have the optional value sixth. With a whitespace-only optional field, that slot is null. With a given required field blank, nothing is submitted, the first blank field in on-screen order gets focus, and the message appears. A case with only the ninth field blank should confirm that the ninth input is the one that gets focus.